The Alipay handler still imports its trace, success-info, error-info, config and log types from old packages outside the com.r2.diablo.sdk.pay.pay tree. It also looks up error messages with an ErrorCode call that no longer matches. The pay module should compile against the consolidated SDK packages so the Alipay flow builds and behaves as before.

AliPayHandler pulls PayTrace, PaySuccessInfo, PayErrorInfo, PayConfig and PayLog from shared.platform.base.pay.sdk.impl packages. The rest of the pay code is moving to types under com.r2.diablo.sdk.pay.pay and its export and export.error subpackages. PayApiImpl, for example, now takes PayTraceInfo and PayErrorInfo from there. I repoint these imports to PayConfig and PayLog in the root package, PaySuccessInfo and PayTraceInfo in export, and PayErrorInfo in export.error. I import PayTraceInfo under the alias PayTrace so the handler body can keep referring to PayTrace without a rename across the file. I should still check that PayTraceInfo offers every member the handler calls on PayTrace.

In the result-code branch, msg is built from ErrorCode.fromCode(it)?.msg. The lookup the enum offers now is getErrorCode, so I switch to that. The surrounding behaviour should not change. A null lookup still makes msg the text "null", because the safe call sits inside a string template. An exception still leaves msg empty and is logged through Logger.e. A test should check both outcomes plus a known code mapping to its message. Other callers of fromCode probably need the same update.